The time-progress widget model no longer hands out its progress percentage and today's weekday as plain stored values. They are now produced by accessor methods on the model, probably so they are worked out when they are read rather than fixed when the model is filled. The time-progress renderer still reads them the old way, which breaks the build and risks stale output. Every place that shows the percentage text, picks the day quarter or picks the weekday image should read the current value. What each value means and how it is displayed stays as it is.

Right now the renderer reads `subTypeModel.data.timeProgress.timeProgress` and `todayWeekDay` as if they were properties. It does this in several places. The subtype 0 builder turns the value into "$progress%" text. The subtype 5 builder maps the percentage to a quarter in day mode, and outside day mode it uses the weekday. The subtype 3 and 4 change paths feed the value into the effect image view. The text-refresh branch under `tv_txt` rebuilds the percentage string. With the model now exposing `getTimeProgress()` and `getTodayWeekDay()` as methods, those property reads no longer resolve. Even where they did, they would probably return a snapshot rather than the live value.

The same move is happening in the effect code. There `outlineEffect.width`, `textStrokeWidth`, `shadowEffect.blurRadius` and `alphaCornerRadius` become calls to their getters. So this file is one caller among several, and the project-wide usages of these model members still need a look. I could keep a Kotlin property on the model that forwards to the method, and leave every caller alone. I would rather not. Two names for one value invite drift. Explicit calls also make it clear at the read site that the value may be computed, possibly from the current time. So I'll switch each read to a direct method call and change nothing else.

Nothing around the calls moves. In subtype 5, `timeProgress` and `timeProgress1` are still the same object. The quarter rule still gives 0 for 0..25, 1 for 26..50, 2 for 51..75 and 3 for 76..100, and values outside 0..100 still give 0. The `multiState` null check and early return stay. The one thing to watch is that each function calls `getTimeProgress()` once and stores the result in a local. If the value is computed from the clock, calling it twice in one render could give two different numbers, for example near a boundary.

A test should pin down three things. The percentage text equals the getter's value followed by "%" in both the subtype 0 and `tv_txt` paths. A progress of 60 in day mode picks quarter 2. Outside day mode the index comes from `getTodayWeekDay()`.